The text-setting calls on the navigation drawer and across several adapters, callbacks and watchers wrap every String argument in an explicit `(CharSequence)` cast. That includes the sidebar profile name and location, the gem line, and the activity and visitor badges. The casts add noise and make ordinary label updates look as though they depend on a special overload. We want these calls to read as plain text assignments, with no visible change to any label, badge, counter or message. The project should be easier to read and maintain as a result.

Right now the drawer sets its labels through the query helper's `text(...)` method and casts each argument to `CharSequence` first. This happens for `userInfo.userName`, `userInfo.location` and the gem string built from `R.string.main_gem`. It also happens for the count badges, which show "99+" when `activityCount` or `visitorCount` is above 99 and otherwise show the number. The same habit runs through the chat list adapter, the badge adapter, the follow adapter, the follower and tutorial callbacks, and the bio text watcher. It even covers a literal, "150/150". Every one of these values is already a `String`, and `String` is a `CharSequence`, so the cast never changes what the code does.

The casts only cost readability. They suggest that overload resolution is delicate at these sites, and each line gets longer with no gain. In the ternaries, the cast sits on only one branch ("99+" is left bare), which looks odd and hints at some difference between the branches that does not exist. I want each call to read as "set this text to this string".

I will simply drop the cast and keep every argument expression exactly as it is. I do not want to add a helper such as a `setCount` that does the 99+ clamping, or to reshape the ternaries. That would mix a behaviour-neutral cleanup with refactoring, and would make it harder to confirm that nothing visible moved. The clamping, the visibility toggles driven by `activityCount > 0` and `visitorCount > 0`, and the "#1" replacement in the resource strings all stay as they are.

The real risk is overload selection. The helper has at least a `text(int)` form, since the tutorial callback passes `R.string.login_ideal_msg`. It probably also has a `CharSequence` form, and it may have others, such as a `Spanned` variant or one with extra arguments. I still need to check the helper's overload set so that a bare `String` still binds to the `CharSequence` method and not to some more specific sibling. A `String` cannot match a `Spanned` parameter, so that case should be fine. I also need to confirm the declared types of fields like `userName`, `location`, `lastMessage` and `translatedMessage`. If one of them is not a `String`, removing the cast could change which method is chosen or break compilation. Null values need a thought too. A null `userName` used to be passed with static type `CharSequence` and will now be passed as `String`. As long as both resolve to the same method, runtime handling of null is unchanged. In the bio watcher, `String.valueOf(s.length() + "/" + "150")` is already a `String` concatenation, so removing the cast leaves the result the same.

This cleanup is not limited to the drawer. The same `(CharSequence)` pattern appears in the other adapters and callbacks, and probably in further files that use the helper. I should sweep the whole project for the pattern so the style ends up consistent and no stray cast is left behind. I must not touch calls that intentionally pass an `int` resource id.

For verification, a test should confirm that the labels come out unchanged. It should show the sidebar name, location and gem text with the gem count substituted. The activity and visitor badges should show the exact number up to 99, show "99+" above that, and be hidden at zero. Chat list comments should still pick the translated message only when translation applies and the translation is not empty. The bio counter should still show "150/150" at the limit. A clean compile, with each call resolving to the same overload as before, is the main safeguard.